In the channel repository, some local names are unclear or misleading. Raw Firebase value maps are called just `t`. The list of favourite channel ids is called `favouritesChannels`, as if it held channels, and it is passed to a parameter named for ids. Across the TV channels screen, the sentinel category constants end in `_IT` rather than `_ID`. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

There are three places in the repository with poor names. In the channel listener, `t` holds the raw HashMap of a channel snapshot, from which `category_id` is read. In the key listener, another `t` holds the map from which `key` is cast to String. In the favourites block, `favouritesChannels` is built by mapping each favourite channelDb to its `id`, so it is a list of ids. It is then passed as `favouritesChannelsIds = favouritesChannels`, which reads oddly. I'll rename them to `channelValues`, `keys` and `favouritesChannelsIds`, and the named argument then matches its own variable. The casts, the try/catch blocks, the Crashlytics reporting, the point where `channelsGotFromFirebase` is set, and the insert all stay exactly as they are. Only the identifiers change.

The same cleanup covers the sentinel constants `ALL_CHANNELS_CATEGORY_IT` and `FAVOURITES_CATEGORY_IT`, which become `..._ID`. Their values stay -1 and -2. They are `internal`, so any other usages in the module also need updating, which the compiler will catch. I'm not changing the values or widening their visibility, because the comment says they must stay distinct from each other and from real ids. Since nothing changes in behaviour, existing tests should pass unchanged. A useful test would check that `refreshChannels` with the favourites sentinel filters to `isFavourite == true`, and that the default `selectedCategoryId` is the all-channels sentinel.